A doc comment in DiscoverViewModel's inner state holder is misplaced. "The discover sections as the paging use case stores them" sits above `userAddress` instead of above the `entries` flow it describes. This misleads readers about what each field holds, so the comment should sit on the field it documents.

Inside the inner class of DiscoverViewModel, a stray comment reading "The discover sections as the paging use case stores them" sits directly above another comment about the user's short address. Both end up attached to `userAddress`. That comment actually describes `entries`, the private Flowable built from `discoverPagingUseCase.observe(DiscoverPagingUseCase.Param())` and filtered to `DiscoverEntry` items. `entries` currently has no comment at all. It probably drifted when fields were reordered.

The fix is to move the comment so it sits directly above `entries`, leaving the `userAddress` comment alone. I could reword or merge the comments, but moving it keeps the existing wording and meaning intact. Nothing else references the comment, so no other code needs to change. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling.